The device helper exposes the device model, OS version and HarmonyOS check as Kotlin properties, while new code such as the SDK info text calls them as methods, `DeviceUtils.getDeviceModel()` and `DeviceUtils.getOSVersion()`. The asynchronous GAID lookup also takes an untyped result callback. I want these lookups callable as plain methods from both Java and Kotlin, and the GAID callback typed to deliver a String, so callers get a consistent API and proper type checking.

Today `deviceModel` and `oSVersion` are vals with `@get:JvmStatic` getters, and `isHarmonyOS` is a `@JvmStatic` val with a custom getter. Java already sees static `getDeviceModel()`, `getOSVersion()` and `isHarmonyOS()`. Kotlin callers, though, must use property syntax, so a Kotlin call like `DeviceUtils.getDeviceModel()` in the new `AppUtils.getSDKInfo` won't compile. Converting the three to `@JvmStatic fun` with the same names keeps the Java-facing signatures and lets Kotlin use call syntax too. I'd rather do that than write property access in the new Kotlin code, because the rest of the codebase probably already treats these as methods. The bodies stay as they are. The model is still cached in `modelCache` after the first read, the OS version is still `replaceChar(Build.VERSION.RELEASE)`, and the HarmonyOS reflection still returns false on any Throwable.

`getGoogleAdIdAsync` now takes `CommonResultCallback<String>?`, which probably matches a generic version of that callback interface. I still need to check every caller and the success and failure paths inside the executor block against the new type. I'm also importing `com.seltavo.util.GooglePlayServicesClient`, which is probably meant for the GAID lookup, so that use needs a look as well. Any Kotlin code elsewhere that reads `DeviceUtils.deviceModel`, `oSVersion` or `isHarmonyOS` as a property has to switch to calls. Tests should confirm that the Java and Kotlin call sites compile, that the returned values are unchanged including the model caching, and that the async callback receives a String.